Saving and restoring the update-payment-method request event does not reliably carry its payment method id. The event should write and read that id so that it comes back intact. It should also match how the update result events handle the same id.

Today `UpdatePaymentMethodRequested.writeToParcel` calls `paymentMethodId.writeToParcel` directly. `createFromParcel` rebuilds the id through `PaymentMethodId.CREATOR.createFromParcel`. This ties the event to `PaymentMethodId` exposing a `CREATOR` that Kotlin code can reach, and to its fields being laid out inline with no type marker. If `PaymentMethodId` is a generated or subclassed Parcelable, that direct call probably fails to compile or reads the wrong shape. I want to hand the id to `Parcel` itself with `writeParcelable` and `readParcelable`, passing `PaymentMethodId`'s class loader. That way the parcel records which class it holds and does not depend on the creator being visible.

The `Success` and `Error` results in `UpdatePaymentMethodResult` use the same pattern, so they need the same switch. Otherwise the request and result events would parcel their ids in different ways.

`readParcelable` returns a nullable value. The id is non-null in the constructor, so I assert it with `!!`, and a missing id throws instead of being dropped quietly.

The write and the read still have to stay in the same order. The stored form changes because a class name now comes before the id. Any parcel written in the old form would no longer read back.

A test should round-trip each event through a `Parcel` and check that the restored object equals the original, including its `paymentMethodId`.